The entity type that carries a control's bundle is named ControlBundle. The name is easily confused with UI-side classes such as ControlBundleHolder and ControlBundleBridge. Every control and every scene action should refer to the bundle type by its new entity name, BundleData, so the codebase compiles consistently.

Control's constructor takes an entity.ControlBundle and exposes it as the controlBundle property. Every subclass passes its own ControlBundle parameter straight through, either directly (BasicControl, FlipControl, ControlView, FollowSettings, AiTypeParams) or through DeferredControl (EffectParams, MusicSettings, StyleControl, ChromaKeyFilter, BeautyController). The entity type is being renamed to BundleData, so each of these files has to change its import and its parameter type. BeautyController also refers to the type in its combination field, accessors and command methods, and the scene actions use it for their bundle fields and lists.

I'm keeping this a plain rename rather than adding a typealias for ControlBundle. An alias would leave two names for one type and would keep the confusion with ControlBundleHolder. The parameter and property names, including controlBundle itself, stay as they are, so callers passing named arguments are unaffected. DeferredControl and any remaining references probably need the same update and still need a look. Behaviour should not change at all, so a clean build plus the existing control tests is what should confirm it.